When saving the raw microphone PCM to the file fails partway through a recording, the recorder only prints a stack trace. It still claims to be recording, and the UI is never told. A new start also skips cleanup of any leftover recorder. Converting to WAV can leak the opened input file when the output file can't be created. Failures should be reported and resources released.

Today the loop that reads from the microphone and writes to the raw file catches IOException, prints it, and then closes the output stream in finally. The `recording` flag stays true and the handler gets nothing. The caller therefore believes audio is still being captured, and the start method's early "if (recording) return true" blocks a retry. I'll set `recording` to false in that catch and send MSG_NO_AUDIO. The constructor's javadoc says message 300 is the failure signal, so this reuses the existing message and the UI needs no new case. I'll widen the javadoc to cover write failures as well.

Past the early return, I'll call stopRecord() before building a new AudioRecord. That releases whatever a failed run left behind. I still need to check that stopRecord tolerates a null or already-released recorder.

In copyWaveFile, a FileOutputStream constructor that throws currently leaks the FileInputStream. I'll close `in` and rethrow. I'm doing that instead of switching to try-with-resources so the existing try/finally structure stays as it is.

Tests should check three things. A forced write error yields message 300 and allows a restart. Start after a failure succeeds. A bad output path in copyWaveFile closes the input stream.